LunarDate exposes the same lunar fields twice, through getYear/getMonth/getDay and again through getLunarYear/getLunarMonth/getLunarDay, which just forward to the first set. Callers mix the two. The class should offer one clearly lunar-named set of accessors so call sites cannot be confused with solar calendar fields.

Right now the LunarDate wrapper has getYear, getMonth and getDay, which read from the underlying lunar object. It also has getLunarYear, getLunarMonth and getLunarDay, which simply return those values. The class comment even names both getMonth() and getLunarMonth(). The short names are easy to mistake for Calendar-style solar fields. Here, in the lunar-month and lunar-year cases of the repeat rule, the values fed to setMonthDayText and setByMonth read like solar accessors. I'm keeping the getLunar* names and dropping the short ones, because they are unambiguous and the class already has getLunarText in that style. getLunarMonth keeps the existing body: it is still 0-based and still takes the absolute value of the month minus one for leap months. getLunarDay stays 1-based.

Once getYear/getMonth/getDay are gone, every caller has to switch, or the build breaks. That covers this activity, DayCell, DateFormatter, BirthEditFragment, MemorialEditFragment, DeleteBirthdayActivity, BirthdayDao, getLunarText inside the class, and probably other files I still need to check. No behaviour should change. The existing test should keep pinning 2024-02-10 to lunar year 2024, month 0 and day 1, now through the renamed accessors.